Some local variable and field names are unclear or misleading. In the auto-clicking web view, the continue-watching list is called `datas` and the new entry `data`. Elsewhere, names like `textvTitle` and `hdpopAdapter` do not say what they hold. Rename them so each says what it holds, with no change in behaviour.

In `AutoClickingWebView`, the block that records a continue-watching entry reads the stored list from `tinyDB` under the "continue_watching" key. It builds a `ContentModel` from title, link, poster and id. It adds that model only if the list does not already contain it, then writes the list back. The logic is fine. The names are the problem: `datas` is an awkward plural for what is really a list, and `data` says nothing. I'll use `list` and `item`, the plainest names for this spot. I'm not extracting a helper, since the block is short and nothing else here would share it.

This is purely a rename. The key string, the `contains` check and the `putListObject` call stay exactly the same, so stored data and the de-duplication behaviour are untouched. The same cleanup applies to other classes: `textvTitle` becomes `showTitle` in `EpisodeRVAdapter`, and `hdpopAdapter` becomes `episodeAdapter` in `CimaWatchActivity`. Any test only needs to confirm the entry is still added once and persisted under the same key.